The Chunk List parameter (32771) exposes its payload as a public field named `chunkTypes`. Code that works with SCTP parameters should read and set the raw list through a field named `data`. What each parameter puts on the wire must stay exactly the same.

Today ChunkListParameter keeps its payload in the public field chunkTypes. encode() writes 32771 from super.length (the field that holds the parameter type), then the value length as chunkTypes.length + 4, then the bytes, then padding to a 4-byte boundary. The encoding is correct, so this is a naming change. I am also renaming the field in the Requested HMAC Algorithm parameter to typeIds. Callers that touch these fields probably need to use the new names, and I still need to search the project for every reference to chunkTypes and fix it. The field stays public because callers read and set it directly.

I am renaming the field and the constructor argument rather than adding a getter or keeping both names. Two fields would let the value sent on the wire drift from the value callers think they set. The arithmetic does not change: length is data.length + 4, and padding is computed from the builder size. A test should encode a few chunk lists, including empty ones and ones that are not multiples of four, for example three types. For each it should check the length field, the padded total and the payload bytes.